When the member list screen opens, the grid shows its pull-to-refresh header after about a second, but no members ever load. The list stays empty until the user pulls down by hand. The crush management list has the same problem. Both screens should start their first load on their own, shortly after opening, while the refresh header is showing. The screen must also keep reacting to crush and uncrush events and keep showing toast messages after the related helper and event types are renamed elsewhere in the project.

Right now `MemberListActivity` posts a Runnable on a `Handler` with a 1000 ms delay. If `mGridView` is still non-null, the Runnable calls `setRefreshing()`. The comment says this triggers `onPullDownToRefresh`, but the pull-to-refresh library's `setRefreshing()` only shows the header and notifies no listener. So the first load never starts, and the user sees a spinner over an empty grid.

I could fake the pull by calling the refresh listener myself, or look for another `setRefreshing` variant that does fire the callback. Both tie the first load to library behaviour that has already misled us once. Instead I'll keep `setRefreshing()` for the visual state and call `mPresenter.loadMembers(true)` directly, right after it and inside the same null check. That is probably what the pull-down handler does. I also expect the presenter's completion path to end the refresh state, which I still need to confirm. I'll rewrite the comment to say what really happens. `CrushManageActivity` gets the matching fix with `loadCrushList(true)`.

There are a few edge cases. The null check is meant to cover an activity destroyed within that second, and `onDestroy` calls `mPresenter.release()`. I should check that `mGridView` really is cleared on destroy, so the guard also keeps the load from reaching a released presenter. A manual pull inside that first second could start a second, overlapping load, which is probably harmless.

Separately, the event types this screen subscribes to have moved: `UncrushEvent` becomes `UidHolder` and `CrushEvent` becomes `IdHolder`. `ToastUtils.show` becomes `showToast`. The bus dispatches by parameter type, so both `onEventMainThread` overloads must follow the rename or they silently stop receiving events.

A test should check that `loadMembers(true)` runs once after the delay and does not run after the activity is destroyed. It should also check that both event handlers still fire.